The click handler for the workout summary screen no longer lines up with the activity and its list adapter. It refers to fields, methods and helper classes under names those classes no longer have, so the project does not build. Every picker confirm button, the video overlay close button, the premium prompt, the walkthrough tooltip and the help step go through this handler. I want it to work with the current summary screen and adapter, with the same behaviour: edits are recorded for undo, the right panels close, and the upgrade path opens the subscription screen.

Right now the handler switches on an action index. Cases 0 and 1 write the picked reps or set count back to the selected SummaryExerciseSetsReps, but only when the value differs. Case 2 works out a rest time as minutes times 60 plus seconds, and case 3 does the same for a round time. Case 4 tears down the video overlay. Cases 5 and 6 fade out a prompt over 500 ms, and case 6 also logs SUMMARY_EVENT and moves on. Case 7 fades a tooltip over 200 ms, and the default case advances something on the summary. All of it goes through members such as beginEdit/endEdit, repsPickerLayout, restMinutesPicker, overlayTarget, promptView, requestCode and SummaryAnimatorListener, which the surrounding classes no longer offer under those names.

The cause is that the summary screen and its adapter now use different names. The adapter type is SummaryAdapter rather than SummaryHolder, and setsRepsLists is typed as a list of lists of SummaryExerciseSetsReps. The dialog listener already calls showSubscriptionScreen and AnalyticsHelper.trackEvent. So this handler has to follow. The adapter edit bracket becomes saveHistory before the change and d() after it. The name d() is unclear, but from the bracket it probably closes the recorded edit. I keep that pairing around every mutation and update the comment to match.

I could add forwarding methods on WorkoutSummary under the old names, but that leaves two vocabularies for the same widgets, and the sibling listeners have already moved over. So I rename the references here instead. The picker layouts become changeRepsLayout, changeSetsLayout, changeRestTimeLayout and changeStretchRoundTimeLayout. The pickers become restMinPicker, restSecPicker, roundTimeMinPicker and roundTimeSecPicker. The overlay pieces become playerLayout, textureBackgroundLayout, playerView and tempWhiteOverlay. Stopping the overlay target becomes playerView.stopPlayback, because it is a video view. The prompt is premiumPopupLayout, the tooltip is walkthroughLayout, and the animator listener is WorkoutSummaryAnimatorListener with the same action arguments 2 and 1. The default case calls nextHelpStep. Case 6 tracks the event through AnalyticsHelper.trackEvent and calls showSubscriptionScreen, which matches the dialog listener's close paths.

Some behaviour must not drift. The "only if different" checks stay as they are, so opening a picker and confirming without a change records no history entry. In the type-0 path, the per-set rest edit still refreshes the displayed total time, now through updateExpectedTimeText. The stretch rest and round-time paths refresh through updateStretchTotals on the adapter instead of a per-set update. The type test still compares getExerciseType against 0. Visibility 4 (INVISIBLE), the background colour -1 and the 500L/200L durations all stay the same. The unused local read of the static code field stays, now reading defaultZeroValue. It does nothing, but I leave it alone.

Other code needs a look as well. The summary screen and adapter must actually expose every member I reference here with public access, including the adapter's exercises list and the static defaultZeroValue. WorkoutSummaryAnimatorListener must accept (WorkoutSummary, int) and handle actions 1 and 2. Anything else still calling the old adapter or animator names will break the same way.

A test should check several things. Confirming each picker with an unchanged value leaves the data untouched and adds no history, but still hides its layout. A changed value goes through saveHistory and d() exactly once. A type-0 rest change refreshes the expected time text, and a non-zero type refreshes the stretch totals instead. The overlay close stops playback and hides all three layers. Action 6 fires SUMMARY_EVENT and opens the subscription screen.